The CCE view model needs to load a class's tests for a chosen semester, but it has no way to do that today. Only the CCE summary view model can. The screen should read that semester's tests once, without owning repository plumbing in its own body.

Right now this file has a single helper. It is an extension on CceSummeryViewModel that reads testRepository for its own classId and semester and takes the first emission. CceViewModel needs the same kind of one-off read. Its semester comes from the user's current selection, though, not from a constructor value. So I'm adding a top-level internal suspend function that takes the model and the selected semester key, and returns List<Test> from getTestsForClassBySemester(model.classId, key).first(). This follows the same pattern I'm using for fetchSubjects and fetchStudents. It probably needs testRepository and classId on CceViewModel to be internal, so I need to check that those properties are visible.

It is a snapshot. Later changes to the tests are not observed, so callers have to fetch again when the semester changes. I'll say that in the doc comment. If the flow completes without emitting, first() throws, and that error reaches the caller. A test should pin down that the classId passed through is the model's, that the semester key is passed unchanged, and that the first emitted list is what comes back.